Several Robolectric test classes for the app's start screen each carry their own copy of two chores. One is picking a tab on MainActivity by its title. The other is measuring and laying out a RecyclerView so its rows exist and can be clicked. The copies have drifted: the height limit differs from class to class, and one test picks the calendar tab by position instead of by title. The aim is that every test does these two things the same way, so that a change to the tab order or list sizing only has to be handled once.

Right now ConsultTest looks up the TabLayout by R.id.tabs, walks its tabs to find the one titled "测评", and selects it. Its pickOption measures the dialog's rv_options list at 720 px wide with an AT_MOST 1200 height before clicking a row. ReadingTest and ResumeMainTest repeat the same tab lookup. ReadingTest, TimerTest and DiaryTest each lay out lists at 720 px but with 4000, 2000 or UNSPECIFIED heights. DiaryTest selects getTabAt(1) by position, which breaks silently if the tabs are reordered.

I'm adding two helpers to the shared Screens object, since the tests already import idle, texts and waitFor from there. showTab(main, title) selects the tab by its text and returns the fragment_container view, which ResumeMainTest wants anyway. layOut(list) measures at 720 exactly with an AT_MOST 4000 height and lays the list out at 0,0. I'm using 4000 rather than 1200 so that the longest list still gets all its rows. Leaving every class with its own copy would keep the drift going. In ConsultTest the TabLayout import goes away, replaced by imports of layOut and showTab.

Edge cases to watch. ConsultTest's option list goes from 1200 to 4000 max height. That should only add rows, but pickOption still looks for the option among childCount children, so it should keep finding it. If a title is missing, showTab fails in first{} with NoSuchElementException, which is a clear failure. The tests should keep proving that each tile opens its screen and that a picked option closes the dialog. DiaryTest should still find calendarView after showTab(main, "日历").